Typing input that is not a number into the calories field (a lone ".", "-", "1e", or similar partial input) throws an uncaught exception from the text watcher and crashes the screen. Text that does not parse should reset the macros, the same way empty or non-positive input does.

Right now onTextChanged in MacrosTextWatcher handles empty text by calling activity.resetMacros(). For anything else it calls Double.parseDouble on the text. That call throws NumberFormatException for strings like ".", "-" or "1e". The comment even says the text "must parse as a double", but nothing enforces it. Partial input comes up naturally while typing, so the field can crash the app mid-entry. The input type of the EditText probably allows such strings, but that still needs a look.

I'll wrap the existing parse-and-compare branch in a try/catch for NumberFormatException and call resetMacros in the catch. The positive branch, which sets activity.calories and calls updateMacros, keeps its current behaviour. Validating with a regex first would mean copying Java's double grammar, and catching the exception is simpler. I'll update the comment to match. Tests should check that ".", "-" and "abc" reset the macros without throwing, that "0" and "-5" still reset, and that "250" still updates calories.